In the new-recording channel list dialog, reloading the list makes the search filter show duplicate channels, because each rebuild appends to the filter's source again. Null entries in the channel list are also let through and crash the view and the id comparison. Each reload should produce a clean list containing only valid, allowed channels.

When the list is rebuilt (not in edit mode, or on forceReload), the code calls adapter.clear(), which empties only the shown list. It then adds every passing channel to both the adapter and adapter.allChannels. allChannels is never emptied, so it grows by a full copy on every rebuild and the search filter returns duplicates. The filter condition also reads "channel == null || isChannelIdAllowed", so null channels pass. getView and the later channel id comparison then dereference them and fail.

I'll clear adapter.allChannels right after adapter.clear(). I'll flip the condition to require a non-null channel that is allowed, and update the comments to match. A test should reload twice and check that allChannels equals the shown list with no repeats. It should also feed a list containing null and check that null appears in neither list. Whether other code writes to allChannels still needs a look.